The SDK version checks around receiver registration and SMS parsing compare Build.VERSION.SDK_INT against bare numbers like 33 and 23. That is hard to read and easy to get wrong. Each check should use the named Android version constant so the intent is obvious.

RechargeFragment registers balanceReceiver on the application context for the "in.welrotro.cashboss.ChangeInUserBalance" action. It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and uses the two-argument registerReceiver otherwise. The comment already says "Android 13", but the literal 33 makes a reader map the number to the release in their head. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value. The >= comparison and both branches stay as they are. Lint and IDE tools also understand the named constant better, for example when they check that RECEIVER_NOT_EXPORTED is guarded.

The same literal appears in ReferToEarnFragment and MobileRechargeFragment, and 23 appears in VerificationProgressActivity's SMS parsing, which becomes Build.VERSION_CODES.M. Other files may hold more checks like these, so I still need to search the project for SDK_INT compared to numbers. Runtime behaviour does not change, so no new test is needed. Existing behaviour on API 32 versus 33 devices should stay the same.